The release config has switches only for a few legacy flows: parking, QR points and login. Other screens being built need the same kind of switch, so they can tell whether to use the old group-buy, activity, discount, sale or movie pages, and whether photo-receipt points are enabled. These must be decided per build, without checks scattered across call sites.

ReleaseConfig today holds private static final booleans, OLD_PARK, OLD_QR_POINTS and OLD_LOGIN, plus OPEN_WIFI_AUTH for mall Wi-Fi authentication. Each is exposed through a static accessor that takes a Context and just returns the constant; for example, isOldLogin returns OLD_LOGIN. The screens arriving alongside this (the "my" page, sign-in, cover images, photo upload data) probably have to branch on whether the older group-buy, activity, preferential, sale and movie modules are in use, and whether receipt-photo points are on. Nothing answers those questions yet.

I'll follow the existing pattern rather than invent something different, like a map of feature keys or reading flags from the per-mall JSON that UserConfig uses. That means one constant per feature, with OLD_GROUPON, OLD_ACTIVITY, OLD_PREFERENTIAL, OLD_SALE, OLD_MOVIE and OPEN_PHOTOGRAPH_POINTS all set to false. Each gets a matching accessor, from isOldGroupon through isOpenPhotographPoints. The Context parameter stays even though it is unused, so callers keep a stable signature if a flag later becomes per-mall. Because the values are compile-time constants, a test can only pin down that each accessor returns false for this release.